In the category screen, tapping a camera row does not reliably open the camera that was tapped. Sometimes a different camera plays, and sometimes nothing opens at all while the click still counts. The player's next/previous list also does not match what the user was browsing. The native ads meant to appear in this list never show up either. A tap on a row should always open exactly that camera, and the player should get the same list. Native ads should load for users who are meant to see ads.

Right now `goto_player` looks up the tapped position in `adapter_cams`, but the rows on screen show `allcams`. The bounds check is `position < adapter_cams!!.size`. When the two lists differ in order or length, a tap either opens the wrong entry or fails that check and silently does nothing, while the click counter below still runs. `PlayerActivity.adapter_cams` is then set from the same `adapter_cams` list, so the player's list does not match the rows either. On the ad side, the method builds an `AdLoader` with its listener and options but never asks it to load anything. It returns `mainAdsMutable`, which probably never fills.

The fix is to treat `allcams` as the single source for what a position means. The bounds check, the link/name/country extras, and the list handed to `PlayerActivity.adapter_cams` all move to `allcams`. I could instead try to keep `adapter_cams` in step with `allcams`, but two lists that can drift apart are what caused this, so indexing the displayed list directly is simpler. I still need to check whether native ad rows take up adapter positions. If they do, a raw position would not map one-to-one onto `allcams`. For ads, I call `loadAds` with a plain `AdRequest` and `totalLoadsAds`. I only do this when `CustomApplication.billingHelper.shouldShowAds()` and `CustomApplication.shouldShowInThisCountry` both hold, which probably matches how ads are gated elsewhere in the app.

The same mismatch exists in `Frag_allCam`, so it gets the same treatment. Its pull-to-refresh shuffle should reorder `allcams` and notify the adapter, and it should hold its own copy of the provider's list. Otherwise the shuffle would reorder shared data. The favourite button in `camsNativeAdapter` should use the row's own item rather than indexing the player's static list. Tests should check three things. Tapping row n opens `allcams[n]`. The player receives `allcams`. The ad request goes out only when both gating conditions are true.